The sticker code is full of placeholder local names like object1, file1, jsonObject1, i1/i2, bean1 and p. In the animated pack download screen, the JSON loop that builds sticker links and the two methods that save tray and sticker images both use such numbered names. A reader has to work out what each variable holds before they can reason about the parsing or the file writes. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the download and save paths easier to review and safer to edit later.

In DownloadAnimatedPackStickerActivity, the loop over the "stickers" array takes each element into a local called object1. It reads its "image" field and prefixes ApiCore.BASE_IMAGE_URL to build the link added to bean.stickers. SaveTrayImage and SaveStickerImage both build myDir from path plus folderName and a file1 inside it. They check both with isInsideFolder against base, delete any existing file1, and write the scaled bitmap through a FileOutputStream on file1. The tray is scaled to 96 by 96 as PNG and the sticker to 512 by 512. Nothing is wrong functionally. The numbered names just carry no meaning, and in this method the "1" suggests a second file that does not exist.

I'm renaming rather than restructuring. I could pull the duplicated directory-check-and-write logic of the two save methods into one helper, since they differ mainly in directory creation and output format. That would mix a behavioural refactor into what should be a pure readability pass, and it would touch the isInsideFolder checks. I'd rather keep every statement identical apart from the identifier. So object1 becomes stickerObject, and file1 becomes file in both save methods. Plain "file" doesn't shadow anything here: the only other locals are path1, myDir, base and out. The static field path is untouched, and so is path1, which I'm leaving alone to keep the pass narrow.

The same cleanup goes across the other sticker screens so the naming is consistent. Two category loops get categoryObject, subcategory loops get subCatJsonObject or subCatBean, the nested indices become i and j, the request map becomes params, and the category adapter becomes categoryAdapter. In one setData the parameter was named categoryBeans although it holds a single CategoryBean. It becomes categoryBean, assigned to this.categoryBean. There, the field must still be qualified with this or the assignment would become a self-assignment. I need to check every reference in each renamed scope so no stray old name is left behind.

There is no new behaviour to test. What matters is that the project compiles. The sticker list should still parse the same links, in the same order, from a sample "stickers" array. Saving a tray and a sticker should still produce files of the same names in the same folder. A folder name that escapes the base should still be rejected before any file is written.